The home screen keeps a single instance in its task, but our tests cannot exercise that. Today a test helper that starts a screen from an intent always builds a fresh activity. So a second app link, a "go to home" intent, or a player's "back to book" intent gets a new copy, when a real device would hand the intent to the open one. Nothing checks that a second reader link sent while the home is open reaches that same home and opens the requested chapter. That path is what users hit when they tap links one after another, so it needs a test.

Right now AppRun.start takes the class name from the intent's component, builds it with Robolectric.buildActivity(...).setup() and returns it as current. It never looks at the manifest's launch mode, so any screen declared singleTask gets a second instance on each start. The tests in HomeActivityTest, NewTaskActivityTest and MediaActivityTest assert on the intent that was started rather than on where it lands. That hides whether the open screen actually handles onNewIntent. I also build the reader link intent inline in the first HomeActivityTest case, and I would have to repeat that for every new link.

I want start to behave like the system. If the resolved activity's launchMode is LAUNCH_SINGLE_TASK and a controller for that class is already open, I deliver the intent via pause, newIntent and resume. Otherwise I build a new one and remember it if it is singleTask. The remembered controller should only count if its activity belongs to the current RuntimeEnvironment application and is not destroyed. That stops a previous test's instance from leaking in, since the map is static. I will also expose the controller itself, because MediaActivityTest tracks controllers to pause and destroy them. There, reader() must avoid adding the same controller twice, and the other-book test has to destroy the first reader so a fresh one is built.

In HomeActivityTest I will add a small link helper that builds the ACTION_VIEW intent under the app scheme and sets the class that onlyHandler resolves. The existing first-start test can then use it. The new test starts the home with one reader link and consumes the started activity with getNextStartedActivity, so the queue is empty. It then sends a second link with book 2, chapter 2001, and asserts with assertSame that the same home comes back. Finally it waits for a new started intent and checks its bookId and chapterId extras.

The edge case is ordering. If I only peek after the first link, the old intent would still sit in the queue and the second-link assertion would read stale extras. So the first wait must take the intent, not peek it. Other singleTask screens, probably NewReaderActivity and the home in NewTaskActivityTest, now reuse instances too, which is why those tests need a look.